On logout from the taxi home screen, the app should return to the splash screen with a fresh back stack, so the user cannot press Back into screens from the logged-out session. Right now that reset does not happen reliably, and old activities stay reachable after logging out.

In the logout handler, NewTaxiHomeActivity marks the user logged out, clears the access token, calls finish(), then starts MultiServiceSplashScreen with FLAG set to "1" and the CLEAR_TASK and CLEAR_TOP flags. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK; used alone it is ignored. So the existing task is not wiped, and any activities below the home screen probably stay on the back stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the flags already there. I'm keeping CLEAR_TOP and the extra as they are, so the splash screen gets the same input. I could instead call finishAffinity(), but the flag pairing is the standard way to launch into an empty task and stays local to this intent. Other logout paths in the project may have the same missing flag and are worth checking. A test should log out from a deeper navigation stack, press Back on the splash screen, and confirm the app exits without showing any earlier screen.